On Android 14, the app fails when it registers its receiver for the camera working / not-working broadcasts, because those broadcasts come from outside the app. Registration needs to succeed on Android 14 while still working on older versions. Camera refreshes depend on this receiver.

Right now ApiEngineJNI builds an IntentFilter for COM_ANDROID_INTENT_ACTION_CAMERA_WORKING and COM_ANDROID_INTENT_ACTION_CAMERA_NOT_WORKING. It passes that filter to the two-argument Context.registerReceiver. Android 14 rejects a runtime receiver for broadcasts from outside the app unless the call says whether the receiver is exported. These camera broadcasts come from the system or another app, so it has to be exported, not RECEIVER_NOT_EXPORTED. The Context.RECEIVER_EXPORTED constant only exists from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that, which means importing android.os.Build. The ordering stays as it is: the receiver is registered and the log line runs before the initialised flag is set.

The same two-argument pattern is used for the other ApiEngineJNI copy and for BasePlugin's SEND_LOG receiver, so I apply the identical guard to both. A test should check that registration doesn't throw on an Android 14 target, that a camera broadcast from outside still reaches mBroadcastReceiver, and that devices below API 33 still take the old path.